The welfare response listeners are tied to different owner types. This one holds a WelfareService, while the user-info listener holds a UserInfoOwner, and they reach for differently named Gson helpers. I want every welfare listener, including this user-token one, to work against one shared client type and one shared Gson entry point. Callers should then be able to wire any listener the same way.

UserTokenResponseListener currently stores a WelfareService. In onResponse it casts the response to JSONObject and asks NetResponseHelper.gson for a Gson, passing the service, the callback and the strings "this$0" and "$successCallBack". It parses String.valueOf(jsonObject) into a UserTokenBean and hands the result to service.notifySuccess. The sibling listeners (cash-back, exchange, exchange record, exchange info, withdraw record) follow the same pattern. The user-info listener differs: it uses UserInfoOwner and createGson. So the listeners depend on two owner types and two helper names.

I move the field, the constructor parameter and the local variable to WelfareClient, and I switch the helper call to the one Gson method all listeners will share. I make the same change in every listener at once so that none keeps the old type. Any code that constructs these listeners probably has to pass a WelfareClient now, and that still needs a look. The null case does not change: a null JSONObject still reaches fromJson as the text "null". A test should build the listener with a WelfareClient, feed it a token JSONObject, and check that notifySuccess receives the parsed bean together with the same callback.